Achievement badges live in a separate catalog, BadgeCatalog2, apart from the main BadgeCatalog. That means two places to look for badge definitions. The stats import summary should read its achievements and tier names from the single BadgeCatalog, with the same upgrade lines as before.

Right now StatsComparator walks BadgeCatalog2.ACHIEVEMENTS, casting each entry to Badge. It compares the tier reached by the saved stat with the tier reached by the previous stat. When the tier goes up, it builds a line of the form "name: level", reading the level name from BadgeCatalog2.levelNames at index tier - 1. The catalog is being folded into BadgeCatalog, which will hold levelNames, ACHIEVEMENTS and the progress code. So this file only needs to point at the merged class. The logic stays untouched: tiers count from 1, a tier of 0 never yields a line because the strict greater-than check blocks it, and the zero-based lookup stays as it is.

Other callers must move together, or the build breaks. These include the rules test, ScreenLambda's progressFor and levelNames reads, and the doc comments on Badge and BadgeProgress. BadgeCatalog2 itself probably goes away, but that still needs checking. The test should keep pinning explorer's tier mapping and the progress ordering, now through BadgeCatalog.